The shopping cart screen no longer compiles against the current `UserInfo` and logging helpers. It still reads the super-VIP state with a method-call style, and it logs through a string extension that the callers elsewhere have moved away from. The cart should build again and behave exactly as before. VIP and super-VIP users still see the VIP price, everyone else sees the sell price, and the debug messages during item dragging and binding are still logged.

This fragment uses two helpers whose form is changing across the project. Price selection in the cart adapter calls `UserInfo.isSuperVip()`. In the other callers I'm updating, `isSuperVip` is now read and assigned as a property alongside `vipLevel`, `sUserInfo` and `end_DT`. The debug logging calls `.out()` as an extension on the message string in `clearView`, in the swipe/move draw callback and in the payload `convert`. The other call sites use `out(...)` as a plain function taking the value, as in `out(orderId)`. Until this fragment follows suit, it probably won't compile.

The fix is mechanical. The price condition becomes `UserInfo.vipLevel < 1 && !UserInfo.isSuperVip`, with the comparison kept exactly as it is. That means `sellPrice` shows only when the level is below 1 and the user is not super VIP, and `vipPrice` shows otherwise. I won't reword it to `<= 0` or change the logic, even though other screens phrase it that way. For an integer level the two conditions mean the same thing. Each log line passes the same interpolated message into `out(...)`, so the logged text stays the same. I'll also check the rest of the file for other leftover `getVipLevel()`, `getSUserInfo()`, `superVip` or `.out()` uses. A useful check is a cart item test that flips `isSuperVip` and `vipLevel` and confirms that the non-VIP case (level 0, not super VIP) shows `sellPrice`, and that level 1 or super VIP shows `vipPrice`.